The print/PDF export screen does not compile against the current WordViewerPalette. Its chrome colour fields are not plain Compose Colors, so passing them straight to Text colours and Icon tints fails. The paper size row is also private to its file, so other parts of the print preview cannot reuse it. Both need fixing so the screen builds and the row can be shared.

PaperSizeRow shows a "Paper size" label, the paper name with its size in millimetres on a single line that ends in an ellipsis when too long, and a drop-down arrow. It currently passes style.chromeSecondaryText and style.chromeText directly as the Text colour and the Icon tint. On WordViewerPalette those fields seem to be wrapper values that carry a Compose Color in a .color property, which is why they do not type-check. The nearby print components (PdfCopiesCounter, SaveAsPdfContent, the preview content classes) are being moved to the same palette and read .color the same way, so I am doing the same here. Converting inside the palette would spread to every caller, so I am not taking that route.

The function is also private. The export preview now takes a click handler typed on PaperSize, so the row will probably be called from another file, and I am making it public. Its layout, text and content description stay the same. A screenshot or UI test should check that the label, value and icon pick up the palette's chrome text and secondary colours.